Opening the topic (thematic) screen without any topic attached does not end cleanly: the screen still tries to load a topic it does not have. It should simply close without asking the server for anything, so a bad launch cannot break the app.

When no topic arrives, `initData` in `ThematicActivity` already leaves the screen. `refreshData` still runs afterwards, though. It shows the loading view for type 0 and goes on to request the topic built from `adsBean`, which is null here. That probably ends in a null dereference, or at least a useless request against a closing screen. The simplest fix is to return early from `refreshData` when `adsBean` is null, before `showLoading`. That covers the first load and any later refresh type, and it leaves the base class's call order alone. Moving the guard into `BaseActivity` would instead touch every screen.

The test for J31 already checks that an unknown topic id shows the server's "专题不存在" message and no products. I extend it with the missing-topic case. I reuse the `startFinishing` helper from `SearchTest`, which presumably launches the activity bare and reports whether it is finishing. The test should assert that `ThematicActivity` closes that way and does not crash.